Photos taken on phones in portrait often come out sideways or upside down after cropping. The cropper decodes the raw pixels and ignores the orientation the camera recorded in the file's EXIF data. The result is a wrongly rotated image, and the centre cut is taken along the wrong axis. Cropped output should appear upright, the way gallery apps display the photo.

Right now the crop method in ImageFileCropEngine decodes the source Uri into a Bitmap and throws if that fails. It passes the bitmap's width and height straight to centreCut along with the aspect ratio, cuts that region with Bitmap.createBitmap, writes JPEG at quality 90 to dest, and returns the cut dimensions. BitmapFactory does not apply the EXIF orientation tag. A portrait shot stored as landscape pixels with a rotate-90 tag therefore gets cropped and saved sideways. The re-encoded JPEG probably drops the tag too, so viewers cannot correct it afterward. The fix belongs before centreCut, so the cut and the returned width and height match the upright image.

I'll read the orientation tag with android.media.ExifInterface from a second input stream on the same Uri. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and treat everything else as 0. If the angle is nonzero, I rotate the bitmap with a Matrix through createBitmap with filtering on. The mirrored and transpose orientations stay unhandled; they are rare and would need a flip as well. I use the framework ExifInterface rather than the AndroidX one, which avoids a new dependency; its stream constructor probably needs API 24, so minSdk still needs a look. A test should crop a rotate-90 JPEG and check that the returned dimensions and the output are upright, and that untagged images come out unchanged.